The location filter mapper no longer matches the current filter model, the location lookup API, or the shared id helper, so it has to be brought in line with them. The location param must keep its behaviour: same fallbacks for missing coordinates, city, radius and slider steps. It should also carry the display name of the distance slider so the UI can label the radius control. This matters because the filter screen builds its location section from this param, and a stale mapper blocks the whole filter feature. The sibling param mappers need the same alignment.

Today the mapper asks the provider for an address through `getAddress(lat, lng)`. It passes 0.0 for missing coordinates, and the comment notes this is deliberate so the lookup still runs. Then it builds a `FilterLocationParam` with `onFeed`, `isChanged`, an empty `checkedValue`, `lat`/`lng`/`radius`, `currentCityIndex = 0` and `sliderValues` taken from the first param of kind "slider". Ids fall back to `defaultId()`. The provider now lives in `geoapi` and exposes `reverseGeocodeAt(latitude, longitude)`. The param's fields have been renamed, and ids come from `RandomUtils.generateId`. This mapper still uses the old forms, so it is out of step.

I am mapping each old field onto its counterpart rather than wrapping the new model in an adapter, because the other mappers are being updated the same way. `onFeed` becomes `isOnFeed`, `isChanged` becomes `isDepends` (still false), `lat`/`lng` become `lat2`/`lng2`, `radius` becomes `selectedRadius`, `currentCityIndex` becomes `count` (still 0), and `sliderValues` becomes `steps`. `checkedValue` has no counterpart and is dropped. The new `distanceName` is filled from the name of the same first "slider" param, falling back to an empty string. That makes two lookups for the slider. I could hoist it into a local, but keeping each field self-contained matches the surrounding style. The 0.0 coordinate fallback and the default-city override of the address and coordinates stay exactly as they are.

The category, multi-choice and single-choice mappers need the same id helper and model renames, and the category and multi-choice mappers also need their own argument renames. A test should pin down several cases. `distanceName` and `steps` come from the first slider param and are empty when none exists. An id is generated when `dto.id` is null. `lat2`/`lng2` prefer the default city over the filter's coordinates. `isDepends` is false and `count` is 0. Null filter coordinates still trigger the reverse geocode with zeros.